The document sort screen no longer fits the rest of the UI code. It calls several members whose names are unclear and do not match the Epoxy drag helper, the toolbar, the paper item model or our fragment base class as they stand now. The fragment should build against those APIs. Drag-to-reorder in the grid must keep working: the dragged item grows while held and returns to normal size on release. The sort title must stay bold. Sorting papers is a core file-management action, so this screen has to compile and behave as it did before.

Right now `DocumentSortFragment` sets up dragging with `EpoxyTouchHelper.initDragging(epoxyController).withRecyclerView(recyclerView).a()`. It targets `PaperItemModelBuilder` and overrides callbacks called `b` and `d`. It renders each paper by calling `paper(p)` on a builder, overrides `epoxyController()`, and sets the title with `toolbar.q(...)`. The comments already say what these members are meant to be. `d` is the release hook that sets the scale back to 1.0, and `b` calls it after super so the clear path resets scale too. But the names are unclear and do not line up with the real Epoxy and QMUI APIs. The other fragments being updated show the same pattern: short names become `setDecorAdapter`, `addLeftImageButton`, `setTitle`, and every controller override becomes `createController()`. So this screen needs the same alignment.

For the drag helper I use the grid variant, `forGrid()`, because the screen lays papers out in a grid. The callbacks become `clearView` and `onDragReleased`. I keep the existing order: `clearView` calls super first and then `onDragReleased`, so a drag that ends without a normal release still scales back to 1.0. `onDragStarted` keeps its 1.2 enlargement. I update the comments to name the real hooks.

The drag target and the model being added should both be the concrete model class, `PaperItemModel_`, not the old `PaperItemModelBuilder` class. `withTarget` matches models by class. The target must match the class of the instances being added, and the generated-style class is what the controller will actually hold. The data setter on that model is `setPaper`, so that changes as well. The id stays `"paper_${p.paperId}"`. That id is what keeps an item's identity stable while it is dragged and re-rendered, so it must stay unique per paper. `onModelMoved` only changes its parameter type. Its body, which reads state through `withState(viewModel)`, stays as it is.

The controller factory override becomes `createController()` to match the base class. It still builds through `simpleControllerWithViewModel(viewModel)`. The title uses `setTitle(getString(R.string.Sort))` and keeps `paint.isFakeBoldText = true`. That depends on `setTitle` returning the title text view, which still needs a check against the QMUI version we use.

Near the end of the file there is a `when` whose branches finish the activity without setting a result. I add an empty `else` branch. The subject is probably not exhaustively covered, or the `when` is used in a way the compiler now needs to be exhaustive. An empty branch keeps the current behaviour: any case not listed does nothing. I still need to confirm there is no unlisted case that should act.

A test should long-press a paper in the grid, drag it, and check that `onModelMoved` gets the right from and to positions and updates the view model's order. It should check that the dragged view scales to 1.2 on start and back to 1.0 both on release and when the drag is cleared. It should check that ids stay unique across re-renders, so the item does not jump. It should also confirm the toolbar shows the bold Sort title, and that the commit still reports its result through the `sortAsync` subscription.